Drawing a line that starts from an existing parcel corner is unreliable when a mouse is used. The pointer visibly snaps to the vertex while hovering, but the tap that follows does not use that vertex, so the line starts a few pixels off. We also need a check that exact coordinate entry can nudge a point by a set offset and feed it into the drawing.

The DrawControl tests drive the map through Finger, and Finger today only sends touch sequences: down, moves, up. Nothing sends mouse hover, so the path where a hovering pointer snaps to a nearby vertex is never exercised. The bug is that a tap after hovering does not start from the vertex the hover snapped to. I'll add a Finger.hover helper that dispatches ACTION_HOVER_MOVE from SOURCE_MOUSE as a generic motion event and then idles the main looper. A real hover event is more faithful than setting snap state by hand. Whether DrawControl keeps the hover snap and uses it on the next tap still needs a look, and it may need a fix there.

The test draws a triangle whose corner sits at screen (200,100), hovers and taps at (202,103), then taps at (60,60). It then uses an ExactControl set to (60,60) with offset 5, moving right twice and up once, so submitPoint should give (70,55). After finish, the polyline should have two points. The first must match the parcel's vertex within 1e-9, so a value that is only close to the tap fails. The second must be at (70,55). Alongside this, a long-press helper and a magnifier test cover the touch-held snapping path.